Taking an item out of a searched backpack that the player is wearing, and dragging it into a bag in the stash, does not work properly today. The backpack opens from its equipment slot and shows its contents, but the drag into the stash bag either fails to resolve the source or leaves the client's copy of the bag looking unchanged until something else resyncs the stash. Players should be able to move loot straight from a worn backpack into a stash bag and see it land there at once. A regression test should cover this path.

When a drag starts in a container popup, the stash screen builds a `MoveContainerItemIntoContainerPacket` for the NESTED_CONTAINER case. It gets the source reference from `containerRef(dragPopup)`, which recomputes it from the popup's host zone. A stash-hosted popup gets `StashItemContainerRef.of(hostX, hostY)`. Anything else gets `PlayerContainerRef.of(player id, slotType)`. That is a second guess at a reference the server already chose when it opened the container. Any drift between the two encodings means the server resolves a different container, or none, for a worn backpack. The place that opens the popup already holds the `pos` it was opened under. I'll keep that, keyed by the popup returned from `popups.open(popup)`, in a map on the screen. The move will then send exactly that reference, and `containerRef` can go. Storing the server's name is better than patching the recomputation. There is then one source of truth, and new host kinds need no new branch.

The second half is on the server. In `MoveContainerItemIntoContainerPacketHandler`, after the move, `targetHost.save()` runs when the target is not a world container. The stash host writes nothing back to the client, so the stash copy the client holds still shows the bag as it was. The other stash moves send a `SyncStashPacket`. This one should do the same when `packet.targetZone()` is "STASH": read the player's `StashData` and send its `saveNBT`. World-container targets are untouched, and so is the same-container handling.

Two edge cases matter. The popup map must not hand back a stale reference after a popup closes, so I should check whether entries need clearing on close. They probably do not break anything, since lookups are by popup identity, but it is worth a look. The map is a `HashMap` keyed on `ContainerPopup`, so I should also confirm that class does not override equality in a way that collides two open popups.

The test goes into `StashScreenActionsTest`. Its teardown currently saves and restores only the holster and sling. The new test wears a backpack, so teardown must restore BACKPACK too. I'll fold the three slots into one list and keep what each slot held before in an `EnumMap`. That replaces the two separate fields and the repeated restore lines.

The test builds a `SCAVBACKPACK` and puts a condensed milk inside at its registered grid size. It saves the inventory onto the stack, marks it searched, and puts it in the BACKPACK slot. It places a `MR_HOLODILNICK_THERMAL_BAG` in the stash at 0,0 and opens the screen. The backpack slot's box sits at 310, 210 plus the worn rig's extra depth from `RendererY.getrigY()`, and is 60 by 60. So I'll aim at its centre, 340 by 240 plus that depth. From there I choose OPEN with source EQUIPMENT. I'll read the milk's position from the client's copy of the backpack. I'll then drag from the popup cell at the slot point, offset by 3 and 19 plus whole `SLOT` steps and half a cell, onto stash cell 0,0.

The test should pin down two results. On the server, the worn backpack's contents end up empty. On the client, the bag at 0,0 in the stash holds exactly one item. The client check is the one that fails without the new sync, so it gets its own message.